When the related-books fragment's view is destroyed and recreated (for example when the user navigates back to it), the related-book grid comes back empty and the page-indicator dots are missing or out of sync. The fragment should restore the previously loaded books and dots whenever its view is rebuilt.

Today onCreateView inflates a fresh layout and calls initUI, but the data already loaded into lists, and the existing introRelateAdapter, are never rebound. The new gl_relate_book and ll_book_related_dot start blank, so the user sees an empty grid until something reloads. The fragment instance and its fields survive the view teardown, so the data is still there. I use a non-null introRelateAdapter as the sign that data was loaded before. In that case I show the dots only when lists.size() > 1 and build them with addDotView, otherwise I hide the container. Then I create a new RelateBookAdapter bound to the new grid and activity, set it, and select dot 0. I build a new adapter because the old one holds the old grid view.

addDotView clears ll_book_related_dot, but it keeps appending to imageViews. Calling it again would leave stale ImageViews from the destroyed layout at the front of the list, and setDotSelect would index the wrong ones. So imageViews also has to be cleared there. A test should rebuild the view and check that the grid has items, that the dot count equals lists.size(), and that the first dot is selected.